The intro screen's fragment does not hook into the standard androidx Fragment lifecycle. Its attach, create, view-creation and destroy steps are overrides with unclear names (r, s, t, w), and it manages the fragment's inflater and internal state by hand. The intro tutorial should build and tear down through the normal Fragment callbacks, like the other screens being moved the same way, so it behaves reliably and is maintainable.

Right now IntroFragment overrides r(Context), s(Bundle), a two-argument t(LayoutInflater, ViewGroup) and w(). Inside t it reads a field T, falls back to x(null) when T is null, and stores the result so later passes reuse that inflater. w() only sets M = true and does not call any super method. None of these names tells me which lifecycle step it is, and all of it depends on Fragment internals. I am switching to onAttach, onCreate, onCreateView with the Bundle parameter, and onDestroy, matching HomeFragment, IncomingCallFragment and AudioChatFragment. For the inflater, getLayoutInflater() is the public call that creates the fragment's inflater once and caches it, which is what the T/x(null) code did by hand. onDestroy calls super.onDestroy() instead of writing M, because androidx probably checks that the super call was made.

The rest of onCreateView stays as it is: inflate fragment_intro, find relativeLayoutTutorialParent, and pass the root view as the parent while the IntroView root goes into tutorialLayout. A test should check that the fragment attaches, inflates the tutorial into tutorialLayout, and is destroyed without a lifecycle exception.